The Robolectric tests have several separate helpers that all open an entry from Home's operation list, spread across different test helper classes. Every screen test needs this step, so it should be done one way, from one obvious place, instead of being duplicated.

Today `Screens.tap` finds the row by looking up `home.getString(title)` in `HomeTest.operations(home)`. It clicks that child of the `op_list` RecyclerView and then idles the main looper. `Subscriber.open` and `Flows.tapOperation` probably do the same job under other names. Each test file uses whichever helper its author reached for first. I'd put one tap helper in `HomeTest`, since that class already owns `operations()`, the list reading the helper depends on. Then `Screens` no longer needs its RecyclerView import. I'll also move `Flows.bind` to `StandIns.bind` while I'm consolidating.

This touches every caller: the news, survey, ADSL, ADSL request, sales-points, package jobs and registration tests. That includes the sales-point sub-list, which reuses `op_list`. One edge case: a title that isn't in the list gives an index of -1, and the click then fails with a null child rather than a clear message. The same happens if a row is not laid out yet. The existing tests should keep passing with only their calls switched over, which confirms the shared helper behaves like the old ones.